When the premium screen opens without a network connection, the WebView still tries to load the premium page even though the retry dialog appears. The page also loads twice when online, and the first load happens before the web client and settings are configured. Offline, nothing should load until the user retries while online.

In MainActivity2's setup, I check isNetworkAvailable() right after finding the WebView. If online, I call loadUrl on the premium index page; otherwise I call showRetryDialog(). Then, after setting the AppWebViewClient with the asset loader, enabling JavaScript and DOM storage, and setting OVER_SCROLL_NEVER, I call loadUrl on the same page again with no condition. So offline, the dialog shows but the page still gets requested. Online, the first request goes out before the client that routes requests to the matchers is installed. I want one guarded load placed where the unconditional one sits now, after the client and those settings. I don't want to just drop the second call, because then the only load would still run before the client is in place. Normalactivity has the same pattern with the ss page and gets the same fix.

The shared test helper should check that after an offline start the dialog is showing and getLastLoadedUrl is null. Retry should keep the dialog open while still offline. Once online, retry should close the dialog and load the expected URL. The test no longer needs to load about:blank to mask the earlier stray load.